The TV main screen and its callback classes (TvRootAction, TvRootBlockFunction0, TvRootPairFunction, TvRootCallback) do not fit together. The classes' own comments say they call specific helper bodies, but those bodies do not exist. The classes also implement interfaces, and hold a state type, that Compose callbacks cannot accept. Meanwhile the screen keeps its own inline lambdas. The screen's callbacks should go through these classes with exactly the behaviour they have today: exit, cancelling unlock, back from the player, playing from live or detail, and picking a rail entry. That way there is one implementation and the TV UI builds and runs.

Right now TvMainScreen holds its navigation state in plain delegated locals: destination, detail, playTarget, channelList, seriesQueue and showExitDialog. Every callback is an inline lambda that writes to them. Cancelling the unlock dialog and leaving the player both null playTarget, channelList and seriesQueue. The exit dialog's confirm hides the dialog and calls finish on the activity if there is one. Live and detail play set the target plus the channel list or the series queue. A rail pick sets destination and clears detail. Next to this sit the four callback classes, already split by an index or kind field. Their comments say index 0 of TvRootBlockFunction0 calls resetMainState and any other index calls clearSelection. Nothing in the Kotlin file defines those names. The classes also implement interfaces whose names are unclear (ClickCallback, xc.a_2, xc.e_2). TvRootBlockFunction0 and TvRootPairFunction take a state type called b1_2, and TvRootAction returns ChatIcons.INSTANCE where Kotlin expects Unit. So they cannot stand in for a () -> Unit.

My fix works in two directions. In the classes, the interfaces become kotlin.jvm.functions.Function0 and Function2, the fields become androidx.compose.runtime.MutableState, and TvRootAction returns Unit.INSTANCE. In the screen, each state is kept as a named MutableState via remember, with the by-delegate layered on top. That lets the same object go into the class constructors while the rest of the composable still reads and writes destination, detail and the others unchanged. The lambda bodies move into internal top-level functions named as the class comments expect: exitApp, resetMainState, clearSelection, applyChannelWindow, applySeriesQueue and selectDestination. I am not keeping the inline lambdas and deleting the classes. The classes already encode the dispatch and the argument order, so the functions only have to match them.

The typing takes care. The helpers other than exitApp take MutableState<Any?> because the classes hold raw MutableState. The rail callback therefore casts destinationState and detailState to MutableState<Any?>, and each class instance is cast to the function type the receiving composable wants. These casts are unchecked and lean on erasure. Correctness then depends on the index chosen at each call site. TvRootPairFunction's comment says obj2 must be a ChannelWindow for index 0 and a SeriesQueue otherwise. So LiveScreen gets index 0 with channelListState, and DetailScreen gets index 1 with seriesQueueState. Swapping those would put a queue into the channel list. The detail callback is typed on ChatPalette while LiveScreen's is on PlaybackSource. I should check that this matches what DetailScreen declares, and that ChatPalette and ChannelWindow really are the values those screens pass.

The edge cases stay as they are. exitApp still tolerates a null activity and only closes the dialog. clearSelection simply forwards to resetMainState, so back and cancel stay identical. Every helper returns Unit so that the classes can return it from invoke.

Elsewhere, the screens use hiltViewModel(), which asks the activity component for Hilt's view-model keys and builder. ViewModelComponentBase has to implement Hilt's activity-creator entry point. It returns an empty key map, so Hilt hands every class on to the default factory backed by ViewModelMapProvider's map, and it returns no builder. AddSourceTest rebuilds the whole connect graph by hand. That setup probably belongs in a shared ConnectFixture it can extend, but the base class needs a look to confirm it still clears sources before each test.

A test should pin down each path. Confirming exit clears the dialog and finishes the activity. Cancelling unlock and backing out of the player each leave playTarget, channelList and seriesQueue null. Playing a live channel sets the channel list and not the queue, and playing from detail does the reverse. Picking a rail entry changes the destination and closes an open detail. In the Robolectric harness, I would also check that a hiltViewModel() screen resolves its view model through the default factory.